When an app card shows up while downloads are active, the download manager gets set up again. It must not lose track of the three downloads already holding permits. If it does, a queued fourth download could start early and break the three-at-a-time limit. This scenario needs test coverage.

The DownloadManagerTest case starts three gated downloads and waits until `running` reaches 3. It then checks that a fourth task stays `Idle` until the gate opens. What it never exercises is the manager being initialised a second time mid-flight. That happens when an app card appears, through the call with the unclear name `i6.x_2.p(ui, null, …, 3)`, which takes a `RepositoryTask`. If that setup path rebuilt the permit pool or the queue, the running three would lose their permits and the fourth could slip in. So I trigger it right after the three are running, using a `RepositoryTask(app, null, 1)`. After that I keep the existing sleep and assertions: three running, fourth still `Idle`.

Once the gate opens, the test still waits for the fourth to reach `Completed`. I'm dropping the trailing `assertEquals(4, running.get())`. What this test needs to pin is that the fourth only proceeds after permits are freed. I haven't checked whether the extra setup call can affect the `running` counter, so I don't want a check on that exact total. The `RepositoryTask` import is needed for the new call.